The static hooks in MainActivity that the click listener and background task call share names with what reads like the activity's own handlers, such as toggleConnection or applyTrojanConfig. Forwarding entry points should be clearly distinguishable from the real logic, so the activity can be reorganised without confusion, and every button must keep doing exactly what it does today.

MainClickListener switches on its action index. Case 0 calls MainActivity.toggleConnection, 1 calls measureServerDelay, 2 applyTrojanConfig and 3 applyVlessWsConfig. The default branch calls applyVmessKcpConfig, so any index outside 0 to 3 ends up there. The trouble is naming only. These static methods exist just so outside classes can reach into the activity, yet their names look like the activity's own handlers. I am giving them a uniform "dispatch" prefix on the MainActivity side, not adding a separate interface, because that keeps the existing one-class-per-listener pattern and changes the least. The action-to-method mapping and the default fall-through stay exactly as they are.

MainActivityTask follows the same pattern for updateServerDelay and refreshServerDelay, so it moves to the prefixed names at the same time. MainActivity has to declare the renamed statics, and other callers of the old names probably exist and still need a look. A test should check that each index from 0 to 4 reaches the matching activity action, and that an unexpected index still lands on the VMess KCP config.